The sharing and web-search code in ChatViewModel reads ProcessingOptions through explicit casts, treating optionsByPackage as a Map<String, String> and allOptions as a List<ProcessingOption>. These casts add clutter and probably trigger redundant-cast or unchecked-cast compiler warnings. They also keep an import whose only use is one of the casts. I want this code to use those members directly, with no change in which apps are shared to or which web search options open.

When a message is shared, ChatViewModel gets the enabled packages from ViewModelUtils.getEnabledPackages. It keeps the ones that have an entry in ProcessingOptions.optionsByPackage and looks up an intent name for each, skipping any package that has none. The web-search step filters ProcessingOptions.allOptions. It drops app links and the "belnovex_local" option and keeps only entries whose id is in the enabled set. Each of those accesses first casts the member, to Map<String, String> in the share step and to List<ProcessingOption> in the search step. The casts do nothing useful.

I'm assuming the members already have those static types, so the casts are redundant or only unchecked noise. That needs a quick check in ProcessingOptions before I drop them. If optionsByPackage is really a Map<String, String>, then containsKey and the indexed lookup with `?: continue` compile and behave exactly as before. If allOptions is a List<ProcessingOption>, the filter lambda still sees isAppLink and id. I'm removing the casts instead of adding suppress annotations, because the annotations would only hide warnings about code that shouldn't be there. Once the cast goes, the ProcessingOption import has no other use in this file, so it goes too. ProcessingOptions stays imported.

Nothing else should change. The filtering conditions, the "belnovex_local" exclusion and the continue on a missing intent name stay the same. A test should confirm that, for a fixed set of enabled packages, the same packages receive ACTION_SEND intents. It should also confirm that the same web search options are chosen, with app links and the local option still left out.